MainActivity builds its in-app update listeners from classes named InAppUpdateManager$1 through $4. Each number stands for a different role: the install-state listener, the success and failure callbacks of the update-info lookup, and the re-check on resume. Nothing in the name says which does what, so a reader has to open each class to find out. The listeners in the update manager should have descriptive names, and MainActivity and the listener interface docs should use those names, so the update flow can be followed at a glance.

Today MainActivity imports InAppUpdateManager$1, $2, $3 and $4 and creates them by number. In the update setup, $1 becomes updateManager.updateListener. $3 is the success listener on the getAppUpdateInfo task and $2 is the failure listener, and both take the manager and the activity. In onResume, $4 re-checks the update info. InAppUpdateManager.checkForAppUpdate and checkNewAppVersionState use the same numbered classes, and the InAppUpdateListener javadoc refers to "$3" and "$2".

I am moving these into InAppUpdateManager as public static nested classes. They are InstallStateListener, UpdateInfoSuccessListener, UpdateInfoFailureListener and UpdateRecheckListener, and each keeps the same constructor arguments as the numbered class it replaces. Keeping them as named top-level classes is the other option the code suggests, but nesting groups them with the manager whose members they use, such as unregisterListener and appUpdateManager. The class comment already calls them the listener classes that share the manager's objects. In MainActivity the four imports go away, and the references become InAppUpdateManager.X, which is covered by the existing import of InAppUpdateManager.

This is only a rename. Behaviour has to stay the same. The success listener is still chained before the failure listener on the same task. The resume check still runs on every onResume. The install listener is still assigned before the task callbacks are attached. The other users of the numbered classes still need a search once the old classes are deleted, and so do any keep rules that name them. A test should check three things. A successful update-info result reaches onUpdateAvailable or onUpdateUnavailable on the activity. A failed lookup calls onUpdateUnavailable. A DOWNLOADED install state unregisters the listener.